The diary test that writes a review hangs. Once the review dialog opens, Compose never reports idle under Robolectric, so the step that types the review and saves it never finishes. The diary tests need to run to completion again so that review editing is actually covered.

Right now `writeReview` clicks the review section, sets the text through the SetText semantics action without focusing the field, and clicks save. Each of these steps waits for Compose to go idle. The current doc comment puts the hang down to a focused field's blinking cursor, but avoiding focus was not enough. The dialog still never settles on its own clock. ProfileTest now notes that a dialog with a text field never gets idle on screens wider than 320dp because the dialog is measured twice. DiaryTest's screen size still needs a look. I could shrink its qualifiers the way ProfileTest does, but driving the clock keeps the test on its real screen size.

So I turn `mainClock.autoAdvance` off for the duration of the dialog and step it by hand with `advanceTimeBy(500)` after the click, after setting the text, and after save. Then I turn autoAdvance back on so later steps behave normally. The edge case is that autoAdvance must end up true again, or every step that follows the write will stall. The existing assertions on the saved review should confirm that 500 ms per step is enough for the dialog to open and close.